The loading and button state flows are declared over and over. The shared base view model types them as `Int?`, while the panel view model and the RmMax search view model each keep their own `UiState`/`Boolean` copies. The pair-success flag is also named inconsistently. I want one consistent definition of each that every RM pairing screen shares, so the screens stop diverging.

Today `PanelDeviceViewModel` declares its own private `_uiLoadingState` of `UiState?` and `_uiButtonState` of `Boolean?`, and exposes them as `uiLoadingState` and `uiButtonState`. Its parent `BaseRmViewModel` already has public members with the same names, typed `Int?`. `RmMaxSearchViewModel` separately redeclares `uiButtonState`. Since the base is changing to `UiState?` and `Boolean?`, the subclass copies become redundant and would clash with the inherited names. The cleanest step is to delete them and let the panel model use the base flows, rather than keep per-screen overrides.

The device model's pair flag is probably being renamed to `isPairSuccess`, which matches the Kotlin boolean convention that `UiState` now follows with `isLoading`. So the matching loop over `blEndpointInfoHashSet` and `pairDeviceHashSet` needs to set the new name on both objects. Collectors of `uiLoadingState` and `uiButtonState` in the panel activities still need a look to confirm they expect `UiState` and `Boolean`. A test should check that the panel model emits loading and button states through the inherited flows, and that matched devices by `did` end up marked as paired.